Opening an RSS item's link in the default browser is handled in two places today: the feed list adapter and the item's alert dialog. Each has its own copy of the "try to open it, and if no app can handle it, show a toast" logic. The copies can drift apart, and any new spot that opens links would need a third one. I want one shared way to open a link, with the same fallback message everywhere. I also want an empty feed address to fall back to the default feed wherever the URL is read, not only on one screen.

AdaptadorRss has a private abrirEnlace(String url). It starts an ACTION_VIEW intent on contexto, catches ActivityNotFoundException and shows a short toast reading "No hay una aplicación para abrir " plus the URL. The adapter calls it from two click paths whenever tipoNavegador is false. When tipoNavegador is true, it instead sends the URL to WebBrowserActivity under the "UrlWeb" extra. RssAlertDialog's positive button repeats the same try/catch inline, using rssItem.getLink(). These are two copies of identical behaviour. They happen to match now, but nothing in the code keeps them matching.

I'll move the method into the existing Utils class in Utilidades as a static method that takes the Context as a parameter, since it no longer has an adapter field to use. A base class or a helper object is another option, but Utils already has the static isOnline-style helper, and both callers already hold a Context. The adapter passes contexto, and the dialog passes its own contexto. After the move, the adapter no longer needs its imports for Uri, ActivityNotFoundException and Toast, and the dialog no longer needs those or Intent. The adapter still needs Intent for WebBrowserActivity, so it keeps that import and gains one for Utils. The toast text and the ACTION_VIEW behaviour stay exactly as they are. Only their location changes.

The empty-URL fallback has the same kind of split. RssFragment checks URL_RSS.isEmpty() after calling PreferenciasClass.getUrl and substitutes url_rss_default. Any other caller of getUrl would get "" back. I'll put that check inside getUrl so it covers both branches, permitir_otras_fuentes and Fuentes_RSS, and then drop the fragment's copy. A null stored value would still fail on isEmpty, but getString only returns null if null was stored explicitly, so I'll leave that case as is.

For tests, the case to pin down is a link that no installed app can resolve: it should produce the toast and not crash. A normal http link should still fire ACTION_VIEW. For getUrl, a test should confirm that an empty fuente_personal and an empty Fuentes_RSS both return url_rss_default, and that a non-empty value comes back unchanged.